The product card binding no longer compiles against the current product model. The model's accessors have been reworked: the converted-quantity text now needs a context and transaction settings, and the price field has been renamed to retail price. The card should build again and show the correct quantity and retail price.

In the product binding, the card reads product.getConvertedQuantityStr() with no arguments and product.getPrice() for the value it formats with handleBigDecimal. The product model has moved on. Quantity conversion now takes a Context and the TransactionSettings and probably returns a CharSequence, not a String. The selling price is exposed as getRetailPrice(). The add-product binding follows the same renames, for example getRetailPrice and getCurrentQuantity, so I am bringing this binding in line with that pattern. I am not adding compatibility shims to the model.

I pass cardView.getContext() because the card view is already in the binding. I pass transactionSettings because the binding already holds it for handleBigDecimal. I call toString() on the result because productConvertedQuantityStr is a String. The existing null-product path stays as it is: the fields keep their defaults, so the price still shows whatever handleBigDecimal returns for 0.0. A test should check that the card displays the converted quantity and the retail price for a non-null product.